The controller helper extensions for launching the camera and safely starting activities for a result are written against unreadable short names such as c_2, a(), and B1(). That makes them hard to read and maintain. They should use Conductor's real Controller API names throughout, with unchanged behaviour.

Today launchCameraForResult and safeStartActivityForResult extend c_2 and call a(intent, requestCode) and B1(). From the way they are used, c_2 is probably Conductor's Controller, a(...) is probably startActivityForResult, and B1() is probably the activity getter. safeStartActivityForResult bails out when the activity is null. Otherwise it checks isActivityValid(intent) and either starts the intent or shows a short toast with error_no_activity. I want the receiver to be com.bluelinelabs.conductor.Controller and the calls to be startActivityForResult and the activity property. The comment should read in those terms too. Renaming inside this file alone won't work, because callers across the project pass and subclass the same type. So the factories, EstimateBaseController, the toast and snack helpers and the controllers have to move to the real names together.

One detail needs care. Writing val activity = activity ?: return shadows the property with a local of the same name. Kotlin allows this, but the right-hand side must still resolve to the Controller's activity. The null case has to keep returning silently. A test should pin down three cases. A null activity does nothing. A resolvable intent reaches startActivityForResult with the given request code. An unresolvable intent shows the toast and does not start anything.